The app's flow test classes (TaskTest, ReportTest, DutyTest) include tests that never touch a screen. They call SendManage directly and assert on rules the backend decides: when a task counts as ended, which period a report list covers, who may reply, and how a punch is classed. These tests tie the app's suite to server behaviour the app does not own. The suites should cover only what the app itself does.

In TaskTest, taskEndsWhenEveryResponsibleFinishedOrTheCreatorEndsIt uses a small info helper around SendManage::postGetTaskInfor. It checks cstate and isButton after several users post to postAddTask, and expects error 10505 on a second finish. Nothing in it opens an activity. The test is about how the server combines the responsible users' results. ReportTest's listsKeepToTheirPeriodAndOnlyRecipientsReply and DutyTest's punchStateFollowsTheShiftTimesAndTheFence are built the same way. They check period filtering by rcDate, the 10505 for a non-recipient reply, and the 迟到, 早退, 正常 and 外勤 states from shift times and the LAT and FAR coordinates. Those are backend rules. The app only shows what comes back.

I will delete these tests and not move them into an app-side helper, because no app code decides these outcomes. Once they are gone, their support goes too. In TaskTest that is the info helper and the TheTaskData import. ReportTest's call dispatcher loses its list branch, so any method other than login now goes to postCreateReport, and ReportListData is no longer imported. DutyTest loses punch and the AttenData, RequestParams, ReqListener and SendManage imports. I still need to check that no other test uses those imports or the list branch, that LAT and FAR are still used elsewhere, and that the UI tests around them still cover the screens that show these states.